Code that reads the appointment map and the params map on Account casts every value to String by hand, even though these maps only ever hold strings. The casts clutter the registration flow. Reads should be typed as strings directly, with no change in behaviour.

Today this runnable posts message 8, then reads "timeintervalFlag" (and "scheduleId" only when the flag is "1") from Account's appointment map, wrapping each get in a (String) cast. If the flag is "1" it builds the schedule-time URL, asking for rows=10 and page=1. The casts exist only because the map hands back untyped values. The same casting pattern repeats across the other register runnables, fragments and activities. The clean fix is to declare the appointment map and params map as String-to-String where Account defines them, which probably happens alongside this, and to drop every cast. Adding a helper getter would only hide the casts.

Behaviour must not move. A missing "timeintervalFlag" still throws on equals, and per the existing comment that posts message 11. A missing "scheduleId" still concatenates as the text "null". Callers such as substring and Integer.valueOf only compile once the type is String, so every put into these maps needs checking for non-String values. A test should cover flag "1", flag absent, and scheduleId absent.